The event-type ids are bare integers scattered through the code. loadEventData in F1DB tests 4, 5 and 6 for qualifying, grid and race, and EventAdapter checks 5, 6 and 4 for the same meanings. Nothing ties a number to its session, so a reader has to guess, and a mismatch between the two files would fail silently. The meanings should be spelled out the same way in every place the ids are compared, and behaviour should stay exactly as it is.

Today loadEventData branches on eventId: if it is 4, 6 or 5 it opens the main database. It runs the qualifying query for 4 and the grid query for 5, which selects an empty string as the time. The race case probably goes in the remaining branch. Any other id opens that session's practice database, and the Javadoc warns that this throws if the file is missing. EventAdapter relies on the same numbers. For 5 it disables rows, alternates the event_row_q1 and event_row_q2 layouts, shortens driver names and skips the "-" placeholder for an empty time. For 6 and 4 it enables the event_row layout. The numbers match only because the two files agree by convention.

I'll compare against named ids, EVENT_QUALIFYING, EVENT_GRID and EVENT_RACE, defined on EventActivity because that is probably where the id comes from and both files can import it. An enum would be clearer, but eventId is an int passed across the app, perhaps through intents, so named int constants keep every signature as it is. Their values must stay 4, 5 and 6 or the practice fallback would catch the wrong ids. I'll update the comments in both files to use the names. Other callers that still pass literals need a look. A test should check that each constant loads the same rows as its old literal, and that grid rows are still disabled and keep the empty time.